WifiConnectionCandidate still holds its network as network.WifiNetwork. The rest of the Wi-Fi code is moving to config.WifiEntry, so candidates can't be built from the entries the app now works with. The candidate should carry a config.WifiEntry so it fits with that code.

Today WifiConnectionCandidate pairs a network.WifiNetwork with an optional bssid, frequencyMhz and rssiDbm. The constructor null-checks the network through Intrinsics.checkNotNullParameter under the name "network". toString reads the field into a local of the same type. Other code is moving to config.WifiEntry, so this class stops matching the objects callers hold. The simplest fix is to change the field type, the constructor parameter and the toString local to config.WifiEntry, and to swap the import. I keep the field name network, the parameter name and the null-check label, so the exception message and field access stay the same for callers.

Everything that builds a candidate or reads candidate.network as a WifiNetwork still needs a look, because those sites must now pass or expect a WifiEntry. The parts of the class I don't touch, probably equals, hashCode and the key derivation, should be checked to confirm they only depend on the field and don't rely on a WifiNetwork-specific member. A test should check that a candidate built from a WifiEntry keeps it as network and that a null network still throws.